NetworkUtils has a few names that mislead readers. The public token-expiry message constant has a misspelled name, and every caller has to repeat that typo. In the incident branch, the local holding the incident string-bean handler is called `libraryHandlers`, which is easy to confuse with the real library handler in the next branch. Each flow-walking branch also keeps a `first` variable that is used only once. Please clean up these names and spell the constant correctly. Behaviour must not change. The same 401 message must still appear, and the same beans must still be stored.

NetworkUtils stores tag flows for a library item in one of three ways. With an observation id, it builds assignment beans under an AssignmentStringBean. With no observation id and `returnType == 0`, it builds incident beans and then inserts or updates an IncidentStringBean. With no observation id and `returnType == 1`, it builds library beans. Each branch starts at the flow keyed by the library id and tag id "0" and follows the first next tag id. Separately, a 401 code makes the class show `TOKEN_EXPIRED_ERROR_MESSGAE` and post a RequestLoginEvent.

Nothing here is functionally broken. The problem is readability. The constant name has a typo, and because it is public it probably spreads to other callers. In the incident branch the local is called `libraryHandlers` even though it holds an IncidentStringBeanTableHandler. The next branch uses that same name for a LibraryStringBeanTableHandler. So `libraryHandlers.getByLibraryId(...)` reads like a library lookup when it actually reads or writes incident string beans. That kind of confusion invites a wrong edit later. All three branches also assign the "0" flow to `first` and then copy it into `currentTagFlow`. Nothing else ever reads `first`.

The fixes are narrow. I'll spell the constant correctly, keeping the same string value, so the message stays "Token Expired\nPlease Log In Again". I'll rename the incident handler local to `incidentStringBeanHandler` so it matches its type. In each branch I'll initialise `currentTagFlow` straight from the lookup. I considered pulling the three near-identical walks into one shared helper, since the code clearly invites that. But each loop body builds a different bean type with a different handler and a different id source. A merge would mean real restructuring, which doesn't belong in a rename-only pass. I'll leave the `libraryHandlers` name in the library branch as it is, because there it does hold a library handler.

Renaming a public constant breaks any code outside this class that refers to the old name. Every reference across the project still needs a look, and each one must be updated at the same time, or the build fails. The `first` variables are local to each branch and have no other users, so removing them only affects those branches. The handler rename is also local, but it has to be applied to all of its uses together: the `getByLibraryId` lookup, the `insert` on the new-bean path and the `update` on the existing-bean path. If one is missed, the code won't compile. A half-done rename can't slip through silently.

Neighbouring classes are getting the same treatment. The migration is renaming a schema variable that points at IncidentStringBean but was named for assignments. LibraryHelper is moving to clearer local and method names, and UserHelper is replacing numbered `toRealm` overloads with descriptive names. I'm keeping this file in step with that: only names change.

Tests should pin down that nothing observable shifts. For the 401 path, the displayed text should equal the same string as before, and a RequestLoginEvent should still be posted, with the method returning true. For the incident branch, a fixture with a short flow chain should produce the same child bean ids. The IncidentStringBean should get a new comma-joined `childBeans` when none exists, and have that value replaced on an existing record. A similar fixture for the assignment and library branches should confirm that the walk still starts at tag id "0" and follows the same chain.